A currency whose exchange rate is quoted inverted, such as Slovak koruny at 30.126 to the euro, loses that setting. When the currency is saved, the inverted flag is not written, and when it is loaded the flag is not read back. Such a currency then behaves as a normal-rate currency: the total shown in it beside the euro total and payments taken in it are converted the wrong way. The inverted setting should survive saving and reloading so that amounts in these currencies convert correctly.

Right now the loader in Currency fills in the smallest coin, the id and the exchange rate from the result set, but it never touches the invert column. Whatever default the DAO has is what every loaded currency gets. The insert lists id, deleted, pos_id, smallest_coin, exchange_rate, currency_code and currency_name, and the update sets the same fields, so an inverted flag set in the application never reaches user_codes.currency. The SKK rate of 30.126 is only correct when it is read as inverted. With the flag dropped, every later conversion for that currency is wrong.

The fix is to read invert with getBoolean when loading, and to write it in both the insert and the update through ERPSingleton.getJdbcDatabase().getBooleanValue(currency.isInvert()). That is the same helper the deleted column already uses, so the literal suits whatever database backend is in use. Putting the boolean there does not keep this out of string building by hand. In the insert, the new column has to sit in the same place in the column list and in the values. I put it right after exchange_rate in both, and each entry ends with its comma so the null branches for code and name still close the statement properly. The column itself has to exist in the schema, which probably needs a migration, and I still need to check that.

There is one thing nearby that I also have to fix. The fiscal module's inverted branch computes rate divided by amount. It should compute amount divided by rate, so that 60.50 at 30.126 gives 2.01. A payment test should load the SKK currency and assert isInvert(). It should check the secondary total of 225.95 for 7.50, reject 60.3 against the 0.50 smallest coin, and store the inverted payment row.